Across the editor utilities and many other screens, calls that pop up a JDialogInfo message pass a bare integer (1, and elsewhere 2) to pick the icon or kind of dialog. Someone reading a call such as the "Replace String Operation" count message or the "Can not find the string" message cannot tell what that number means without opening the dialog class, and a wrong number is easy to slip in unnoticed. The informational popups should say in the call itself that they are informational, while looking and behaving exactly as they do now.

In EditorUtil, every place that reports the result of a replace-all or a failed search builds a JDialogInfo with a title, a message and the literal 1. I count them in the case-sensitive replace path, where the count is shown whether or not any match was found, and in the interactive find/replace loop, where "Can not find the string = ..." is shown before a continue or when nothing is found. The case-insensitive path, which lowercases removed_str before searching, has the same calls. The 1 is a magic number standing for the information icon. The same pattern appears in EditorUtilCommon, the table diff screens, Table_Object, the file-copy handlers and the query editor, so the fix has to be project-wide rather than just in this file.

The dialog class already exposes a named constant for this, JDialogInfo.ICON_INFORMATION, so I replace each literal 1 with that constant. I prefer this to adding a dedicated convenience constructor or a static helper like showInfo: the constructor signature stays the same, no call site changes shape, and the only difference is readability. I should still confirm that ICON_INFORMATION is defined as 1, because if it isn't, the icon each dialog shows would change without anyone noticing. That is the one edge case that matters here. Messages, titles and control flow, including the return after the count dialog and the continue after the not-found dialog, stay exactly as they are.

Other values need their own handling. The query editor has a two-argument call that passes 2 for the "No connection is associated with editor." case. That number means something else, probably a warning or error kind, and it must map to the matching named constant and not to ICON_INFORMATION. I will check the remaining callers across the project for any leftover literal icon arguments, so the convention stays consistent. I will also watch for duplicates like EditorUtil and EditorUtilCommon, where one copy could be missed.

There is little behaviour here to test, since the compiled values should be identical. A useful check is a small test that asserts ICON_INFORMATION equals the value the callers used to pass, which ties the refactor to unchanged output. A search for JDialogInfo constructors whose last argument is a numeric literal, run as part of review, should turn up none afterwards.